In the header notification view model, every meeting-state emission during a call or waiting room opens another meeting-view subscription. Duplicate handlers then pile up and process the same updates, and none of them are released when the view model is cleared. Only one live subscription should exist, and it should end with the view model.

In the init block, meetingState is subscribed. Whenever the state is in the call or in the waiting room, the code looks up getMeetingViewState() and subscribes its rxObservable with a MeetingViewStateHandler. That subscription is probably added to meetingViewDisposable. The existing comment describes the behavior: each qualifying emission adds one more subscription, and they are all disposed together only when the state leaves both conditions. So repeated emissions, for example moving from the waiting room into the call, stack up handlers. meetingViewDisposable is also never tied to compositeDisposable, so if the view model is cleared mid-meeting, those subscriptions keep running.

I'll clear meetingViewDisposable just before each new subscribe. Clear leaves the container usable, whereas dispose would kill it for later meetings. I'll also add meetingViewDisposable itself to compositeDisposable so teardown reaches it. Then I'll update the comment to match.

A test should cover two things. First, two qualifying emissions in a row should leave exactly one active handler. Second, clearing the view model while in a meeting should dispose that subscription.